The user agreement and privacy policy screen opens a bundled .doc asset to show its text, but it never closes that stream. The stream stays open after every view, or after a failure while reading. The asset should be released reliably each time, and the screen should behave as it does today.

Right now the activity opens either "御空用户协议2022.doc" or "御空隐私政策2022.doc" from assets, depending on whether `type` is 0. It hands the `InputStream` to a `WordExtractor` and puts the extracted text into `binding.infoTv`. Nothing closes `iStr`. If `extractText` throws, the outer `catch (Exception e)` only prints the stack trace, and the stream leaks. It also leaks on the normal path, so every time the screen opens, an asset handle is left to the garbage collector.

I'll use try-with-resources around the stream inside the existing try. A finally block with a null check would also work, but that needs the variable declared outside and its own try/catch for `close()`. Try-with-resources closes the stream on success and on failure, and any exception from `close()` still falls into the same outer catch. Extraction and `setText` stay as they are. A test should open both document types and check that the text still appears and that the stream gets closed, including when extraction fails.